The wallet payment screen takes its payment error type from the checkout GError holder. A sibling wallet file takes it from a payments-side PaymentErrors holder. Both wallet files should use the single shared PaymentErrorType kept with the payment confirmation controller, so that a failed Google Pay result still shows the standard payment-failed message.

WalletFragment imports app.checkout.GError. When the Google Pay result is RESULT_ERROR, or when parsing the returned payment data throws a JSONException, it calls showErrorMessage with GError.PaymentErrorType.PAYMENT_FAILED.errorString. The companion wallet file imports PaymentErrorType from app.payment.checkout.PaymentErrors. So the wallet code depends on checkout internals, and the two files use different holders for the error type. I want both to use BaseConfirmPaymentController.PaymentErrorType.

The smallest fix is to import that nested type directly and drop the GError qualifier at both call sites. Aliasing GError would hide the checkout dependency rather than remove it. The behavior should stay the same, provided the controller's enum has PAYMENT_FAILED with the same errorString. I still need to check that, and to find any other users of the old holders. A test should confirm that both RESULT_ERROR and a malformed JSON payload show the same payment-failed message.